The error dialog in the web-view screen is built through calls with unclear one-letter names (a, b, c, d on f.e, with an f.n callback). Nobody can tell which call sets the title, the message, the button or cancel behaviour. These calls should read as the dialog library's own named builder API, like the other screens being updated, with the dialog behaving exactly as before.

Right now, when loading fails, the activity posts a runnable that builds a dialog through f.e. It calls a("Something wrong try again."), d("Error!"), c("Ok"), and b with an f.n callback whose a(f, b_2) dismisses the dialog and finishes the activity. Then come a(false), b(false) and c(). The overloads only make sense by argument type. a and b each take a String, a boolean or a callback, and c is either the button label or the final show. I work out the mapping from how the other screens use the same calls and switch them together. a(String) is content, d is title, c(String) is positiveText, b(callback) is onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. a(false) is cancelable, b(false) is canceledOnTouchOutside, and the bare c() is show. The imports change to MaterialDialog and DialogAction.

The risk is swapping the two boolean calls or confusing b(String) as negativeText with b(callback). I keep the order and values as they are, so behaviour should not change. The dialog is still built on the application context inside a try that swallows exceptions; that still needs a separate look. A test should check four things: the dialog shows the "Error!" title and message, the Ok button dismisses it and finishes the activity, and back or an outside touch does not cancel it.